Pressing play on a station changes the play/pause state everywhere, but no audio ever plays. The station's stream is never loaded. While a stream connects there is no sign of loading. A stream that fails leaves the app claiming it is playing. Stations played never appear in the recent list. Stopping the player or closing the service leaves the audio player alive. Playback should actually stream the selected station, show loading until audio starts, drop back to paused on failure, record each played station as recent, and free the player when stopped.

Right now `play()` picks `AppConfig.radioList.get(AppConfig.playPosition)`, creates an `e0_2` with no arguments if there is none, and posts the `RadioItem` sticky. Then `setPlaying(true)` writes `player.playWhenReady`, sets `AppConfig.isPlaying`, and posts a sticky `BufferEvent("play", true)`. The station's `url` is never handed to the player, so nothing loads. Toggle, stop and the UI only ever see a flag. `stop()` flips that flag off and nulls the static `player` without releasing it, and `onDestroy()` only clears `instance`.

The service needs to drive the player for real. I'll make `PlayerService` implement `e0_2.Listener` and pass itself into the constructor. That way buffering and errors come back to the service, not to the UI. In `play()` I'll call `setPlayWhenReady(true)` and then `prepare(radio.url)`. `AppConfig.isPlaying` stays false until buffering ends, and at that point I read the real state from `player.C()`. `player.C()` probably reports play-when-ready, but that is unclear from the name, so it needs a check. Toggle also stops trusting a local boolean. It flips `setPlayWhenReady(!player.C())` and posts `"play"` with whatever `C()` now returns. `setPlaying` then has no callers, so it goes.

I keep the two event types separate and don't fold buffering into `"play"`, because the panel already treats them differently. A `"buffer"` event shows the pause icon, so the user can see loading and tap to cancel. A `"play"` event shows the icon for its flag. `onBufferingChanged` posts `"buffer"` with the flag. On `onPlayerError` I print the error, drop play-when-ready, clear `isPlaying`, and post both `"buffer"` false and `"play"` false. Both events are sticky, so the last `"play"` event has to be false after a failure. If it weren't, a screen that opens later would show stale state.

Recent stations belong here because this is the one place every route into playback passes through: direct play, previous, next, and toggle from a cold start. So I open a `DatabaseHelper` in `onCreate`, call `addRecent(radio.id)` on each `play()`, and close it in `onDestroy`. Cleanup matters as well. `stop()` now releases the player before nulling it, and it posts a sticky `"play"` false so the UI settles on paused before `stopSelf()`. `onDestroy()` does the same release and also resets both `AppConfig` flags, for the case where the system kills the service without `stop()` being called.

The Robolectric tests register `ShadowMediaPlayer` media info for each stream URL. A test should show that starting the play action prepares the selected station's URL, and that the sticky `BufferEvent`s go from buffering to playing. It should check that toggle pauses and resumes, that next and previous wrap and record the right station in the recent list, and that stop leaves `PlayerService.player` null with a final `"play"` false. It should also cover a stream error, which should end in a paused state.